The feedback screen calls submitIdea with argument names that no longer match what the repository accepts. The phone, name and attached-picture values should reach it under the names it now expects: mobile, name and img. Otherwise the form cannot submit feedback at all.

In FeedbackActivity, submit gathers the trimmed title, content, phone and name from the binding, joins the picture list with commas, and calls RepositoryRetriever.getInstance().submitIdea using the named arguments phone, compName and file, with type "1". The submitIdea signature now uses mobile, name and img for those values, so these named arguments no longer bind and the call breaks. The simplest fix is to rename the arguments at this call site and keep the values they carry. The mapping is etPhone to mobile, etName to name, and the comma-joined list to img. Title, content and type "1" stay as they are, and so does the status handling that follows.

Any other callers of submitIdea probably need the same rename, and I still need to check that. A test should confirm that each form field lands in the intended parameter. It should also check that status 1 still closes the screen, while any other status keeps the form open for a retry.